Comments in the device-registration code name a `registrationPending` flag and a `registerUrl` value that do not exist, so readers cannot match the comments to the state they describe. The comments should name the fields the code actually reads and writes.

In `registerDevice`, `DrawState.flagK` is set to true before anything else, and the request target is `DrawState.notiUrl`. The comment above that line still talks about an empty `registerUrl`. In the post routine, any response code other than `HttpURLConnection.HTTP_OK` returns false early. The comment there says a 200 "clears registrationPending", but no such field exists. The flag in question is `DrawState.flagK`. So the comments describe the right behaviour under the wrong names, and anyone searching for those names finds nothing.

I could rename the fields to match the comments instead. That would reach into every other file that uses `DrawState`, and it risks behaviour changes in work that is only meant to document. Correcting the comments keeps the code exactly as it is. The same cleanup is needed in the settings preference listener, where a comment names `activeTabIndex` instead of `soundTypeCopy`. I should still check that the 200 path really resets `flagK` as the comment claims before I leave that wording in. Nothing executable changes, so there is no new behaviour to test. A build and a search for the old names is enough.